The model accessors now return more general types, such as iterables instead of lists, and ModelContentAdapter no longer compiles against them. It needs to build again. Parameter-container notifications and the detaching of physics properties must keep working exactly as before.

When a change comes from a ParameterContainer, the adapter casts the container to `pc`, reads its container ID and passes `pc` to `collectAdapters`. With the reworked interfaces, the ParameterContainer static type probably no longer fits what `collectAdapters` accepts, so I pass the original `container`. It is the same object, so the same adapters are collected. `pc` still serves for `getContainerID()`. Casting back or adding an overload would only add noise.

In the detach path, `Physics.prop()` is probably no longer declared as a List. The loop only calls `iterator()` and walks the elements, so declaring the local as `Iterable<PhysicsProp>` is enough. Copying into a list would waste work. The cast on `next()` stays as it is. The other files still need checking for similar narrowing. A test should show two things: a parameter-container event still reaches the registered adapters, and detaching a Physics entity still detaches each of its properties.